Anti-gravity falling blocks lose their anti-gravity behaviour after the world is saved and reloaded, or whenever the entity is built from saved data. Only blocks spawned fresh keep the flag. Once loaded from disk, such a block acts like a normal gravity block. A block entity made through the plain World constructor also lacks the standard falling-block size. Anti-gravity blocks should keep their behaviour and shape across save and load.

Right now isAntiGravity is set only in the constructor that takes coordinates and a block id. That constructor looks the value up from the block's attributes using meta. The one-argument World constructor, which is probably what the engine uses when it recreates the entity from saved data, leaves the flag false. The NBT write stores Meta, Time and DropItem but not the flag, and the NBT read never restores it. So every reloaded anti-gravity block starts falling. The one-argument constructor also never calls func_70105_a, so the bounding box is not 0.98 and field_70129_M is not set from the height. The full constructor sets the size, and the short one should match it.

Instead of persisting the flag, I could recompute it on read from blockId and meta through the block's attributes. That breaks if the block id no longer maps to a BlockCSGravity. Saving the value directly is simpler and keeps whatever the entity had. I'll write an "AntiGravity" boolean and read it back. Older saves lack the key and read as false, which is the same as today. I'll update the constructor comment to say the flag now also comes from NBT. Whether the spawn-data serialization for clients also needs the flag is still something to check. A test should save and reload an anti-gravity block and confirm it still rises.